SingleChatConfigEntity labels its Agora and log-reporting fields with an annotation whose name and package, i.b.a.j.b, are unclear. Readers cannot tell what it does. The fields should say plainly that they bind to the server's appId, appCert, appKey and appSecret keys, so the mapping is easy to read and maintain.

Right now the class imports i.b.a.j.b and puts @b(name = ...) on four fields. agoraAppId and agoraAppSecret read from "appId" and "appCert", and logAppId and logAppSecret read from "appKey" and "appSecret". The use of name = ... tells me this is fastjson's field-naming annotation under a name that says nothing. Sibling entities such as ChatRoomConfigEntity, ChatRoomCommonEntity and LoginResponse are getting the same treatment. So I switch this file to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. The JSON keys have to stay the same or the config would silently deserialize to nulls.

I leave the field names alone. Renaming agoraAppSecret to match "appCert" is tempting, but it would ripple into callers, and mapping different field names onto the server keys is the reason the annotation exists. The AppSession import and the rest of the class stay untouched. A test should parse a JSON object with appId, appCert, appKey and appSecret into SingleChatConfigEntity and check that all four fields are filled. It should also serialize the entity back and check that the same keys come out.